Across the app, code still casts the results of findViewById and similar calls by hand, and one place casts a wallet entry to Parcelable when putting it into an Intent extra. These casts are redundant and trigger lint warnings. Please remove them without changing behavior, so the code is cleaner and the warnings go away.

In ClientActivity, drawerLayout is assigned with an explicit DsiDrawerLayout cast on findViewById. When the result is returned, the first wallet entry is put into the result Intent under RequestCodes.clientExtra with an explicit Parcelable cast. Now that findViewById is generic, the compiler infers the target type from the assignment, so the view cast is redundant. The same pattern shows up in ClientsListActivity, EmployeeScheduleWorkingHoursView, SuggestedItemChip and CheckoutFragmentAddButton, and I expect more files to need the same treatment.

The Parcelable cast is the case to be careful with. Dropping it only keeps the same Intent.putExtra overload if the element type of getWallet() is already Parcelable. I still need to check that type, because if it were Serializable as well, overload resolution could change. Once the cast goes, the android.os.Parcelable import is unused and can be removed. There is no logic change here. A test can check that the result Intent still carries the first wallet entry under the clientExtra key, and that it comes back as the same Parcelable.